LevelScreen keeps duplicate names for the same asset folder paths: particlesPath and particlePath, startscreenPath, z and commonAssetsPath, and so on. The copies are kept in sync by hand. Each folder, and the rating listener, should have a single name, so callers cannot drift apart or read a stale alias.

LevelScreen's constructor sets startscreenPath, mapsPath, particlesPath and fontsPath. It then copies them into commonAssetsPath/z, mapAssetsPath, particlePath and fontAssetsPath, and copies ratingListener into assetLoader. Callers use either name. In WorldMapScreen, the preload list reads commonAssetsPath and fontAssetsPath but reads particlesPath for the particles atlas. LoadingScreen uses config.z and particlesPath. The values agree today only because of those copy statements. I'll keep one field per folder, using commonAssetsPath, mapAssetsPath, particlePath and fontAssetsPath, and drop assetLoader in favour of ratingListener. I'm choosing these names because most call sites already use them.

Dropping fields breaks every reader, so WorldMapScreen's particles line has to switch to particlePath. LoadingScreen must use commonAssetsPath and particlePath, and call ratingListener.init/start. Other files probably still reference the old names and need a project-wide search. A check should confirm that WorldMapScreen still loads particles.atlas from "particles/" or "assets/particles/", depending on useLocalAssets.